In the store page's region picker, tapping a province or city to drill down already clears the committed city and area filter. If the user backs out without picking anything, the store list's filter is wrongly lost. Only a final pick should change the committed selection.

When a province row is tapped, the handler stores tempProvinceid and resets tempCityid to "0". It also sets the committed cityid and areaid to "0" before calling requestCity. Tapping a city row works the same way: it sets tempCityid and clears areaid before requestArea. The comment there says the selection should be held until a city or area is picked. Clearing the committed fields breaks that, because navigating through the picker mutates the state that the store list filter probably reads. The non-drill-down branch calls requestMallList(true) to apply a choice.

The fix is to stop touching cityid and areaid in these two drill-down branches. The temp variables carry the in-progress path, and the committed fields change only on a final pick. I still need to check that the branches that finalize a choice assign cityid and areaid from the temp values. That includes picking "all" at city or area level, so a province-only pick doesn't leave a stale areaid. A test should open the picker, drill into a province and a city, cancel, and confirm the list filter is unchanged.